The main screen's data binding class does not fit the standard data binding API. It reaches into the included toolbar binding's containing-binding field directly. It reads and writes a view model field under a name the base class probably does not use. It also cannot receive the view model through the generic variable-setting path. The class should compile against the base binding class and work with generic variable assignment.

Right now the constructor links the included toolbar binding by assigning `toolbarBinding.mContainingBinding = this` itself. It stores and reads the view model through a field called `viewModel`. The base class probably declares it as `mViewModel`, the way other binding classes in the project are being aligned. The class also has no `setVariable` override. A layout inflated generically, or any caller that sets the variable by id, gets `false` back and the view model is never set. The fix is to call `setContainedBinding(toolbarBinding)` rather than touch the field directly. The setter and `executeBindings` both move to `mViewModel`. I also add `setVariable`, which checks `BR.viewModel` and forwards to `setViewModel` with a cast. It returns false for any other id.

The null check on the toolbar binding stays. With no view model, the title stays null and is still pushed, which clears the toolbar title as before. The sibling question binding needs the same treatment. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and rebinds the title, that an unknown id returns false, and that the toolbar binding reports this binding as its container.